The integral record screen still calls a dp-to-pixel helper on a `ToastUtils` class in a `base.lib.common` package to size its tab indicator. Other screens are moving that conversion onto the app's own utility class. This screen should match, so the helper's home is consistent across screens.

In `IntegralRecordActivity`, the tab navigator's `getIndicator` builds a `LinePagerIndicator` in mode 1. It sets the line height to `ToastUtils.dp2px(IntegralRecordActivity.this, 2)` and the colour to `color_88A3CC`. The conversion comes from `base.lib.common.utils.ToastUtils`, but a toast helper is an odd place for density math. Other screens import similarly named `ToastUtils` classes from different packages, such as `lib.common.base.utils`, `lib.common.core.util` and `common.lib.core.utils`. That scatter is probably why a single home is wanted.

I'm switching the import to `app.util.AppUtils` and calling `AppUtils.dp2px` with the same context and 2dp argument, so the indicator should render the same. I'm not wrapping it in a local helper, because the other screens call `AppUtils` directly. Before relying on it, I still need to confirm that `AppUtils.dp2px` accepts an int argument and returns a type `setLineHeight` takes. Nothing else in this file uses `ToastUtils`, so the import can go. A check should pin the indicator height to 2dp at the current density.